The UpdateTextStyle binding that the template controller takes, and its factory, are typed as p.a.g1.e<TextStyleUpdateEvent>. That opaque type name gives no clue to what the binding really is, and readers must guess at its behaviour. The factory should declare the RxJava PublishSubject type, matching the other subject factories across the app's modules. Its behaviour should not change: it still delegates to the module and rejects null.

UpdateTextSubjectFactory implements Factory<p.a.g1.e<TextStyleUpdateEvent>>. Both get() and the static provideUpdateTextSubject return that type, and the value comes from module.updateTextSubject() through Preconditions.checkNotNull. The type name is unclear. The sibling factories, including ScaleSubjectFactory, FloatSubjectFactory, EventBusProvider and IntegerProvider, are all moving to io.reactivex.subjects.PublishSubject, so this one should match them. I write the fully qualified name as they do, and not an import, to keep the edit small and consistent. I am not changing the body: the module is still read on each call, and a null still throws NullPointerException with the same message.

This works only if ImageCropModule.updateTextSubject() is declared to return PublishSubject<TextStyleUpdateEvent>. It probably is not yet, so that has to change too. So does the component field that holds this provider, and the template controller injection point that takes "UpdateTextStyle". All three need a check. A test should pin two things. It should check that get() returns the exact instance the module hands back, typed as PublishSubject. It should also check that a null from the module still throws with the unchanged message.